PigeonInteractionHelper has two copies of the corn-detection logic: a public one used by the AI goals and the entity, and a private one used internally. Keeping them in sync is error-prone. There should be one corn check that every caller shares, so feeding, luring and following always agree on what counts as corn.

Right now isCornItemStatic and the private isCornItem in PigeonInteractionHelper have identical bodies. Each accepts ModItems.CORN_KERNELS, then any item whose lowercased name contains "corn" plus "kernel" or "seed", then the forge seeds/corn tag. The AI goals in this config class call the static copy for the target player's main and off hand, and PigeonEntity uses it in isFood and in its nearest-player corn check. If someone changes one copy later, luring and feeding would drift apart. I'll drop isCornItemStatic and make isCornItem public, instead of keeping a forwarding wrapper. A wrapper would leave two names for one check.

That means every call site moves to isCornItem: both goal checks here and the two in PigeonEntity. Other callers of isCornItemStatic probably exist and need a grep. Behaviour should not change. A test should confirm that corn kernels, a tagged item and a non-corn item still give the same results through the goals and isFood.